The span lookup in BestSellerActivity's two-column grid decides which item types take one column by checking raw numbers (2, 8, 5, 15). If the adapter's type values ever change, the layout quietly breaks. The check should refer to the adapter's own definitions instead.

The span size lookup in BestSellerActivity gives one column to view types 2, 8, 5 and 15, and two columns to everything else. Those numbers only make sense because BestSellerRecyclerViewAdapter happens to define TYPE_GALLERY, TYPE_BEST_VALUE, TYPE_RECOMMEND and TYPE_GLOBAL with those values. The constants are private, so the activity can't name them and has to copy the numbers. Nothing ties the two files together. Renumbering a type would compile cleanly and only show up as a wrong grid.

I'm making just those four constants public and having the activity compare against them by name. That keeps a single source of truth. I'm leaving the other types private because nothing outside the adapter needs them. Behaviour stays the same because the values don't change. A test could check that each of the four types gets a span of 1 and that a type like TYPE_TITLE gets 2.